The glitch effects do not start at the strength they are configured with. When a glitch filter is built, it is seeded with the effect's radius, not its intensity, so any caller that uses the built filter directly gets the wrong strength. The editor also cannot reset an effect's slider to the value the effect was defined with. It also has no clear way to tell which effects run in both directions, such as swirl and bulge, whose slider should span -1 to 1. Glitch filters should start at the stored intensity, and the glitch list should report each effect's defined starting value and its slider range.

Today, `createFilter` in GlitchRes picks a filter by `type`. Shader builds one from the resolved shader source; the other types map to their filter classes. Then, if a filter exists, it calls `s(getRadius())` on it. `processSource` calls `createFilter` and then calls `s(f)` again. Here `f` is `strength`, or `getIntensity()` when `strength` is zero or negative. So the background render ends up right, because the second call overwrites the first. Any other caller of `createFilter`, for example a live preview, gets a filter seeded with the radius. That is the bug: one setter receives two different quantities depending on the path taken.

I want `createFilter` to seed the filter with `getIntensity()` itself. That makes the filter correct the moment it is built. I keep the second call in `processSource` as it is, because `strength` is a separate override that can legitimately differ from the intensity. I also update the doc comment there so it no longer talks about the radius. I am not removing the radius from the class. Other code may still read `getRadius`, and I will check that before touching it.

For resetting, the slider needs the value an effect was defined with, not the current one. `withIntensity` on the builder already pushes into `setIntensity`. I will also record that value in a separate field that later `setIntensity` calls leave alone. The no-argument constructor sets `intensity` to 1.0, and the new field gets the same 1.0, so entries built without `withIntensity` still report a sensible starting value. A small getter exposes it. In GlitchManager, swirl and bulge are built with `withIntensity(0.5f)`, so they should report 0.5 and the rest 1.0.

The both-directions question already has its answer in the `reversed` flag, but the name `isReversed` suggests the image is flipped. I am renaming the getter to `isDoubleDirection` and documenting that such effects run below zero, so their seek bar goes from -1 to 1. The builder's `withReversed` keeps its name, because GlitchManager calls it. Every caller of `isReversed` has to move to the new name, and I still need to search the project for them.

The same pass moves GlitchRes onto the filter layer's renamed types, in step with FilterRes. `h_2` becomes `FilterItem`, `s` becomes `setIntensity`, and `FilterProcessor` and `AsyncRunner` come from their new packages. AsyncRunner's background call is now `execute`. The plain shader filter becomes `GlitchFilter`, and zoom and motion blur use `ZoomBlurFilter` and `MotionBlurFilter`. The other filter classes and `GlitchCamFilter` stay as they are. Keeping this mechanical means the behaviour changes are only the intensity seeding, the default value and the rename.

A test should build a GlitchRes with a known intensity and a radius different from it. It should then check that the filter from `createFilter` carries the intensity. Another case: an entry built without `withIntensity` reports 1.0 as its default. An entry built with `withIntensity(0.5f)` still reports 0.5 after a later `setIntensity` to something else. `isDoubleDirection` should follow what `withReversed` set. In `processSource`, a positive `strength` must win over the intensity, and zero or a negative value must fall back to it. A null filter must still return the source bitmap unchanged.